EventForwarder hands analytics events to AnalyticsListener instances, but every case goes through static helpers on DefaultAnalyticsCollector whose names are unclear. Nothing in the project can rely on them, and they probably are not part of media3's API. Each event should instead reach the listener's own callback with the same event time and payload. A video size change should arrive in both of the listener's forms, as the collector reports it. The onEvents batch should carry the flags together with the event times the collector recorded, so listeners that look up an event's time still get one.

Right now the first invoke switches on type and, for each case from 2 to 4 and 6 to 11 plus the default, calls a static method on DefaultAnalyticsCollector with an unreadable name. Each call passes the event time (target), the typed payload and the listener. The second invoke, which takes a listener and a FlagSet, calls another such helper with the collector, the Player payload, the listener and the flags. I can't tell what those helpers do from their names. The casts show what they must deliver, though: each one amounts to calling a matching AnalyticsListener callback.

The problem is that these helpers are something the app can't count on. They probably aren't accessible members of the media3 collector at all. So the forwarding should talk to AnalyticsListener directly. Most cases take a single statement: onPlaybackParametersChanged, onTrackSelectionParametersChanged, onAvailableCommandsChanged, onAudioAttributesChanged, onMetadata, onTracksChanged, onDeviceInfoChanged, and onCues in two overloads. Case 9 gets the List form and the default case gets the CueGroup form. I keep that pairing exactly as the casts have it.

Two cases need more than one statement. For a video size change the collector fires both the VideoSize callback and the deprecated one that takes width, height, unappliedRotationDegrees and pixelWidthHeightRatio, so listeners written against either form keep working. The batch case needs an AnalyticsListener.Events, and that is built from the flags plus the collector's eventTimes SparseArray, which media3 keeps private. I'm putting both in a small helper class in app.player. Inlining a reflective field read and a deprecated-call pair into the switch would bury the one-line dispatch. I also considered building Events with an empty SparseArray. That would compile, but any listener calling getEventTime for a flagged event would get nothing back, which quietly breaks analytics. Reading the real table by reflection keeps the behaviour faithful.

For edge cases: the reflection depends on the field name eventTimes staying the same in the media3 version we ship. If the lookup fails I'd rather throw IllegalStateException than deliver a half-empty batch. The helper hands over the collector's live array, not a copy, so listeners see whatever the collector holds at that moment. That is probably what the collector itself passes, but I'll check it. The deprecated overloads need a deprecation suppression on the helper's video size method. The List form of onCues stays as the cast has it. The types below 2 that fall outside this hunk still need a look, so I know whether anything else reaches the default CueGroup path by accident.

Beyond this file, the helper class has to exist in app.player with a private constructor and two static methods. The forwarder refers to it by its fully qualified name, so no import changes are needed here. The listener's onEvents takes the Player from payload and the Events built from the collector in target, which matches the casts the old call already used.

A test should set up a recording AnalyticsListener and drive each type code through the forwarder. It should check that the expected callback fires once with the same EventTime and payload instances, and that types 9 and the default reach the List and CueGroup onCues overloads respectively. For type 11 it should check that both video size callbacks fire, with the width, height, rotation and ratio taken from the VideoSize. For the batch it should run a real DefaultAnalyticsCollector that has recorded at least one event, then confirm that the Events passed to onEvents contains the given flags and returns the collector's recorded EventTime for that flag.